Every activity finds its views through the shared `f(...)` helper, but each lookup needs an explicit cast such as `(TextView)` or `(CircleImageView)`. This makes `initView` noisy and repetitive. Lookups should assign straight to typed fields with no cast, and screens should behave exactly as they do now.

In `UpdateUserInfoActivity.initView`, each view lookup is cast by hand: `TextView` for the name, sex, phone and password fields and for the compile and back controls, and `CircleImageView` for the avatar. The same pattern runs through the other activities, including the two-argument form `f(actionBar, id)` in `DepartmentSelectorActivity.setActionBar`. The casts are probably needed because `f` returns a plain `View`. I'd make both overloads of `f` in the base class generic, bounded to `View`, so the target field's type is inferred. That one signature change is far lighter than adopting view binding or an injection library across the app.

Runtime behaviour stays the same. A cast still happens, just unchecked inside the helper. A wrong id or a mismatched layout still throws `ClassCastException` at the assignment site, as it does now. Call sites that chain a subtype-specific method on `f(...)` without assigning it would lose inference. Each activity that uses `f` needs the casts removed and a compile check. There is no new logic to test: a clean build, plus opening each screen to confirm the views resolve, is enough.